The sale-products strip and the other product screens call the networking helper with bare numbers: a 0 for the HTTP method and small integers like 0 and 1 for the endpoint, then match responses against those same literals. Nobody can tell which endpoint or method is meant, and a mistyped number silently breaks loading. Requests and response checks should name their endpoint and method clearly.

Right now BestSellerFragment2 fills AppState.saleProducts only when that list is empty. It calls sendRequest(0, 0, …) and then, in onResponse, accepts only mainId == 0. The first 0 is probably Volley's GET, and the second is an endpoint id whose meaning lives elsewhere. LoadingActivity and HomeFragment use the same id 0, and ProductListFragment shares their id 1, so a literal repeated across files is the real hazard: the sender and the receiver have to agree by coincidence.

I'm replacing the method with Request.Method.GET and the id with a named constant in ApiEndpoints. ApiEndpoints already maps ids to URLs through getEndpointUrl, which makes it the obvious home. Id 0 gets the name LATEST_PRODUCTS even though it feeds saleProducts. I'm keeping the existing id-to-list pairing exactly as it is, because renumbering it here would change behaviour, not just readability.

The send and the check must use the same constant, and the other screens have to move in step. A test should confirm that the constant's value still equals the old literal, and that the strip still populates when saleProducts is empty.